The activities in the app, starting with the edit-profile screen, cast every findViewById result to the view's type by hand, for example (Toolbar), (MyTextView), (MyEditText), (MyButton) and (ImageView). Since the generic findViewById in newer Android support libraries and SDK levels, these casts are redundant. They trigger lint "redundant cast" warnings and clutter the setup code. I'd like these casts removed across the activities, including the ones on views inside the inflated camera/gallery picker dialog, so the code is tidier and lint output shows real issues. Behaviour must stay exactly the same.

Today init() in the edit-profile activity looks up the toolbar, the toolbar title, the email and name edit fields, the user image and the save button, and casts each result explicitly. The photo-source dialog does the same for the camera, gallary and cancel text views on the inflated custom_item_gallarey view. With the generic signature, findViewById returns T, and the compiler infers the target from the field or local type. So each cast only repeats the declared type. That is where the lint noise comes from.

The fix is to drop the cast at each call site and leave the declarations, ids and follow-up calls alone. That covers setSupportActionBar, setText, setOnClickListener and setGravity. I don't want to change field types or bring in view binding. That would be a larger refactor with layout and build implications, and it goes well beyond cleanup. The inference only works if the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. I probably need to confirm compileSdk is at least 26 before relying on it. An assignment to a variable of a mismatched type would still fail at runtime as a ClassCastException, just as it does now, so the runtime behaviour is unchanged. The one real edge case is a findViewById call passed straight into an overloaded method or used without a target type, where inference may fail. Here every call assigns to a typed field or local, so that doesn't come up.

The same cleanup has to reach the register, login, profile and education-cart activities and any other screens using this pattern, so the codebase stays consistent. No behavioural test is needed beyond a successful build. A quick smoke run of each screen, plus opening the photo dialog, confirms the views still bind correctly.